Several names in the graphics helper and its neighbours say something other than what the code does, which makes the game hard to follow and easy to break. The loader called loadStrings loads only images. loadIcons fills the banner images. drawCenteredText draws text at a scrolling offset. The card-named sprite fields hold things that are probably not cards. Related fields and methods elsewhere have the same problem, such as a sound stop method called stop2 and a table of rank names called levelNames. Please rename these so each name matches its role, with no change to behaviour.

In GfxUtil, loadStrings runs once behind resourcesPending and builds only ImageSprite objects. It fills iconImages, the six GameCanvas.cardFrames slots, cardImageA, cardImageB and the three cardImages. No string is loaded, so the name is wrong. loadIcons fills bannerImages, and GameScreen calls it when the first banner is null. drawCenteredText takes x from GameScreen.scrollX and publishes the text width to GameScreen.scrollLimit. It is the marquee line under the level banners, and nothing in it centres the text. I want these names to describe what the methods do: loadImages, loadBanners and drawScrollingText.

The sprite fields are the harder part. The "card" prefix on cardImageA, cardImageB, cardImages and GameCanvas.cardFrames gives no clue what each picture is. The names I have settled on are bidStrip, landlordMarker, cursorFrames and effectFrames. They come from how these sprites are used where they are drawn, and I still want to check each draw site before committing to a name. The three-element cursorFrames array and the six-element effectFrames array keep their sizes and resource ids exactly as they are. Only the identifiers change.

The same problem shows up in nearby files, and I would rather fix it in one pass. GameCanvas documents its deal animation as drawing one more card per visit, "with blinkCounter as the count", and passes that counter to drawPlayerCards. So it becomes dealtCards, and roundEnded, which probably goes with it, becomes dealing. playerLevels is a three-slot per-player array that is reset whenever a new Table is built. It becomes extraCards. rightBaseY becomes rightRowX. For these last names I still need to confirm the reads and writes elsewhere in GameCanvas agree. In GameScreen, lastSelected becomes levelIndex. In Actionable, levelNames sits under a comment about "the ranks' names", so it becomes rankNames, and the GameScreen comment that mentions it has to follow. SoundPlayer.stop2 has no stop to be confused with, so it becomes stop.

I could also restructure here. GfxUtil writes straight into GameCanvas's static array, which suggests moving effectFrames into GfxUtil. The unusedAnchor parameter of the text method could be dropped. I am keeping to renames. Moving ownership or changing signatures touches more call sites and adds risk, and the goal is readability with identical behaviour. That means the fixed anchor of 20 and the resourcesPending guard stay exactly as they are.

Because these are public static fields and public methods, every reference elsewhere must be updated in the same change, or the build breaks. That includes GameScreen's calls at state 18 and in the banner setup, the scrolling-text call, and SoundTest's use of stop. I need to search the whole project for each old name, including comments, so that none of the old names survive in a comment.

For tests, a pure rename is mostly checked by the compiler. SoundTest should still play sounds 2 through 6, see isPlaying turn true, call stop and see it turn false. It would also be worth pinning down that loadImages fills every slot on the first call and does nothing on a second call. And drawScrollingText should still set scrollLimit to the width of the string it draws.